The action that opens the alarm acknowledge-and-clear view casts the fault-management module and the controller's client model by hand, even though those calls already give the right types. The casts are noise and hide type mismatches from the compiler. Clean them up without changing behaviour.

Right now actionPerformed fetches the module with ClientContext.getModuleManager().getModule(FmClientModule.class) and casts the result to FmClientModule. Further down, both branches of the alarms check cast alarmAckAndClearController.getClientModel() to AlarmAckAndClearModel before calling setModel. The class literal suggests getModule is probably generic and returns the requested type. getClientModel probably returns the specific model type for this controller. If so, both casts are redundant. I need to confirm those signatures in the project before I drop the casts, or the code stops compiling.

The fix is to delete the casts and leave the calls alone. I am not restructuring the null-or-empty handling. CollectionUtils.isNotEmpty still sends a null or empty list to a fresh ArrayList<Alarm>, so the model never gets null. The AlarmAckAndClearModel import may become unused and should be checked. A test should show that setModel still receives the given alarms when the list is non-empty and a new empty list when it is null or empty.